When two push notifications of different kinds arrive with the same notification id, such as a campus wall comment and a financial information update, tapping the earlier one can open the later one's content. Each notification should open its own kind and data, so users land on what they actually tapped.

The app posts each push with its tag and id. The test later looks the notification up by the pair "NEW_CAMPUS_WALL_COMMENT" and 7, so two pushes of different kinds probably already show as two separate notifications. The click intent, though, is probably wrapped in a PendingIntent keyed only on the numeric id, with update-current behaviour. The system treats two such PendingIntents as the same one, so the second push rewrites the first one's extras. The wall comment notification then carries the financial push's "oll_notification_tag" and has lost its "oll_intent_extra_data". I still need to confirm this in the notification-building code before I change it.

My fix is to make the PendingIntent identity include the tag as well as the id, so each tag/id pair gets its own intent. I will not switch to cancel-current or unique random request codes. Two pushes with the same tag and id should still replace each other cleanly. The test sends a wall comment and then a financial push, both with id 7. It pulls the saved click intent of the wall comment notification and checks that its tag extra is still "NEW_CAMPUS_WALL_COMMENT".